The field names in the game canvas code, and in the engine and stats classes it touches, do not match what the fields hold. The key arrays are called keyMapA through keyMapG, although the code uses them as OK, back, up, left, right, down and fire keys. A MIDI player is stored as `saveManager`. Sprite sheets loaded from "shadow" or "bullet6" carry button names. `GameStats.maxExp` is really the player's gold. This makes the code hard to read and easy to break. I want names that describe what each field holds, with no change in behaviour and no change to the save format.

The canvas reaches into many static fields on GameEngine and GameStats, and into its own key arrays, under names that do not fit their use. GameEngine.saveManager is built as a MidiPlayer for "/res/backmenu.mid". GameEngine.currentScreen holds a ScriptRunner. pauseButton and exitButton are the "shadow" and "itemicon" sheets. overlayButtons holds the bullet sheets and menuButtons the blast sheets. skillButtons holds "hurteff" and "eff", and hpBars holds the SpritePlayers bound to them. selectedIndex is bumped once per loop pass and clamped at zero when it wraps, so it is really a frame tick counter. Anyone reading loadAssets or the main loop has to ignore the names to follow the code.

The stats are the worst case. In the new-game reset, GameStats.baseMultiplier is set to 1, maxLevel to 100, startTick to 0 and maxExp to 0. The save writer then writes GameEngine.player.level, which sits next to those stats. From how the values are used, I read them as starting level 1, exp to next level 100, current exp 0, gold 0 and the player's hp. baseAttack, baseDefense and baseSpeed line up with strength, vitality and agility next to baseLuck. The four pointer shorts are saved and loaded as pairs. In GameEngine they are next to each other and start at -1, so they are probably the two quick-slot items and their icons.

The key arrays give the clearest evidence. In both scroll handlers, keyMapF adds 5 to scrollOffset and keyMapC subtracts 5, so those are down and up. In GameScreen, keyMapE and keyMapD rotate the skill wheel right and left, and keyMapG leaves the screen. keyMapA is the confirm key in MenuScreen. So the names become okKeys, backKeys, upKeys, leftKeys, rightKeys, downKeys and fireKeys, and the byte contents stay exactly as they are.

I could add comments and keep the old names. But these fields are public statics used in several classes, and a comment next to a declaration does not help at the many call sites. I will do a plain rename everywhere instead. A rename changes no behaviour, and the compiler catches any reference I miss. The renames have to land together in GameEngine, GameStats, Character (level becomes hp), GameScreen, MenuScreen and the other classes that use these fields. I also need to check that no new name clashes with an existing field. One example is GameEngine.baseSpeed, which is a separate constant from GameStats.baseSpeed.

The edge case that matters is the save record. saveGame and loadGame write and read a fixed sequence: sideStep, mode, the player int, seven stat ints, baseLuck, the unlocked flags, then the four shorts in the order B item, B icon, A item, A icon. After the rename the order has to stay identical, including that odd B-before-A order, or existing saves will load into the wrong fields. I will keep the write and read statements in the same positions and change only the identifiers. computeStats still runs right after the stats are read.

To verify, the project has to compile with no old names left. Then a save written before the change should load afterwards with the same hp, gold, exp, level, stats and quick slots. A new game should still start with level 1, 100 exp to next level and zero gold. The scroll keys should still move the offset in the same direction.